The weather detail screen's resume hook still goes by an unclear name, X0. It records the screen view and initialises analytics through two separate singletons, AnalyticsLogger and AnalyticsTracker. The wanted outcome is a standard onResume override that sends both calls through the one analytics entry point the other fragments are moving to. That way screen tracking behaves the same on every screen.

Right now WeatherFragment overrides a method called X0 and calls super.X0(). It then sends the "Počasie-detail" screen name through AnalyticsLogger.INSTANCE.trackScreenAsync and calls AnalyticsTracker.INSTANCE.initAnalytics with getContext(). The comment says both should run every time this hook runs, so the override should be the framework's onResume with super.onResume(). The unclear name X0 hides that. SectionFragment, MenuFragment and HomeFragment are getting the same treatment in this pass. Their screen tracking and initAnalytics calls are being moved onto AnalyticsTracker2.INSTANCE. Here I should do the same rather than keep a second path for this one screen.

The screen name string and the getActivity()/getContext() arguments stay exactly as they are, so the recorded event is unchanged. Once both calls move, the AnalyticsLogger and AnalyticsTracker imports are unused and can go. I still need to check that AnalyticsTracker2 exposes both trackScreenAsync and initAnalytics with these signatures. A test should confirm that resuming the fragment records "Počasie-detail" and initialises analytics exactly once per resume.